The stored-measurements list in StoredMeasurementsFragment no longer compiles against the renderer and measurement model it uses. MapSnapshotRenderer now takes a route render configuration, with positional constructor arguments and a settable overlay paint, and no longer accepts the old route style. Measurement items now expose their geometry as a polygon that can contain null entries, not as a points list. The list should build again and draw each row's thumbnail the way it did before: blue lines, an overlay on the default style, and the measurement overlay colour and stroke width for non-default types.

The adapter in StoredMeasurementsFragment builds two styles up front. The default one uses the fill paint and the checked one uses the line paint. Both have stroke creation on and blue start and end colours. In init, each gets an overlay paint through a setter. The checked overlay is recoloured with the measurement overlay colour and given the overlay stroke width. When binding, type 0 gets the default style and every other type gets the checked style. The renderer's geoPathThumbnail then receives item.points. Both of these now mismatch the renderer's API and the item model, so the file doesn't compile.

I'll change both fields to the renderer's RouteRenderConfig. Because it takes its arguments positionally, the named arguments become plain positional values. I'll keep the order the same: paint, then the create-stroke flag, then the start colour, then the end colour. I still need to confirm that order against the constructor, since two adjacent Color.BLUE values would hide a swap. The overlay paint is now a property, so it's set by assignment and no longer through setOverlayPaint. For the geometry I pass item.polygon.filterNotNull(). The null entries are dropped here, so the renderer only sees real points. Making the renderer tolerate nulls is the other option, but it would spread this concern to its other callers.

A polygon that is empty, or has only nulls, becomes an empty list. The existing code already hides the icon when the renderer returns no drawable, so that case is probably handled. A test should bind a type-0 item and a non-zero item. It should check that the icon shows for a polygon with points and that null entries don't break rendering.